The Room entities now use a consistent snake_case naming scheme for tables and columns. The gas station DAO still queries the old `gas_stations` table. Its select and delete queries need to target the gas station table under the new name, so that reads and truncation work against the current schema.

The generated `GasStationDao_Impl` hardcodes two SQL strings. `getAllGasStation` runs "SELECT * FROM gas_stations", and the `truncate` statement runs "DELETE FROM gas_stations". The other entities are being renamed to snake_case tables: `recent_search_entity`, `popular_searches`, `build_list`, `preference_table`, `walled_recent_search_entity`. The gas station queries in the Kotlin `GasStationDao` interface now point at `gas_station_entity`. The implementation's strings have to match that. If they don't, the generated code queries a table that no longer exists.

The `@Query` annotations are the source of truth for the generated class. The `@Query` annotations already use the new name, so I update the two generated strings to match. `insertAll` probably goes through the insertion adapter's own INSERT statement, and that adapter still needs a look. I also need to confirm that the `GasStation` entity's tableName is `gas_station_entity`. The database version and a migration that renames the old table also need checking, so existing installs keep their rows. A test should insert stations, read them back through `getAllGasStation`, call `truncate`, and check that the list is empty.